The location helper's provider status handling reacts to the wrong events. Status changes reported for a provider are matched against GPS engine event codes, so availability, temporary loss and out-of-service are mislabelled in the logs and trigger the wrong reaction. When the provider goes out of service and GPS is switched off, the UI should be told and tracking should fall back. Status changes must map to the right handling, and the helper's state must reflect the fallback.

Right now `onStatusChanged(status, provider)` switches on `GpsStatus.GPS_EVENT_FIRST_FIX`, `GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED`. The status passed in is probably the one from `LocationListener.onStatusChanged`, and that callback reports provider states, not GPS engine events. The two sets of constants mean different things, so the `when` picks a branch based on a coincidental integer match. The logs then print names that do not describe what happened, and the out-of-service handling, which checks `isProviderEnabled(GPS_PROVIDER)` and broadcasts the deactivate intent, does not run when the provider actually goes out of service. I'll match on `LocationProvider.AVAILABLE`, `TEMPORARILY_UNAVAILABLE` and `OUT_OF_SERVICE` instead. I'll keep the existing reactions: the two non-fatal states re-request the 5000L GPS period, and out-of-service goes through the GPS-off check. Swapping the `GpsStatus` import for `LocationProvider` also drops a dependency on the deprecated API.

In the GPS-off branch, besides broadcasting and calling `setGpsListener(4000L)`, I'll set `currentProvider` to the same 4000L value so the helper's state matches the fallback. I still need to check how `currentProvider` is declared and read elsewhere, because assigning a period to it is unclear and has to agree with its type and its other uses. A test should feed each of the three `LocationProvider` values and check the `setGpsListener` period for each. It should also check that `OUT_OF_SERVICE` with GPS disabled sends the deactivate broadcast and updates `currentProvider`, while GPS enabled only re-requests 5000L.